MainActivity and the shared base activity and fragment classes carry leftover noise: casts the compiler no longer needs and throwaway locals that are used once. This code gets copied into new screens, so it should be tidied up with no change in behaviour.

In MainActivity, onActivityResult casts the result of data.getParcelableExtra("video_path") to TempFileBean. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. In the Handler's handleMessage, msg.what is copied into a local that is used only once, as the switch subject, so I can switch on msg.what directly. The same kind of clutter sits in sibling classes. BaseFragment casts findViewById results and compares the id to a literal -1 where View.NO_ID says what is meant. SimpleActivity casts only to satisfy View.inflate, and that cast is the only reason it imports FrameLayout. BaseListActivity keeps a one-use LinearLayoutManager local.

I'm dropping the redundant casts and one-use locals rather than adding suppressions. The null check on videoBean stays. handleMessage still reads activity from reference.get() without a null check, and this cleanup does not touch that. A test should pin down that a recorded video still reaches notifyVideoRecord and that MSG_GET_BG still calls initAppConfig.